The open-ended period sentinel 9999999999999L is written out as a bare literal in the service and again in several places in the SQL DAO. I want one shared, named value for it, so that the writer and the readers of stored history cannot drift apart and the meaning is clear where it is used.

In HistoricalDataServiceSqlImpl, when a relationship period has no end time, the code writes 9999999999999L as its end. The DAO uses the same literal in several places. Row mappers compare period_end_time against it and turn a match back into null. A SQL fragment selects it as a constant period_end_time for the creation-time element. The purge check rejects purge times above it, and its error message formats it too. If any one copy changed or picked up a typo, stored open periods would no longer read back as open. So I'll refer to a single named constant, END_OF_TIME_MILLIS, everywhere.

Where that constant lives still needs a look. The service and the DAO both have to see the same definition, perhaps through a shared interface, and I shouldn't declare it twice. The value itself must not change, because existing rows already hold it. Behaviour should not change at all. A test should pin down that a null end time is stored as the sentinel and read back as null, and that a purge time one above the sentinel is still rejected.